The floating-window service builds its foreground reminder notification through calls with unclear one-letter names on the task stack builder and notification builder, and it records the shown reminder with a call that doesn't match the tracking used by the broadcast receiver. This should use the proper notification builder API, so the reminder reliably gets its title, text, ticker, icon, tap action and auto-cancel, and is reported like the receiver's reminder when the app is next opened.

Right now the service's notification method builds a back stack to SplashActivity with an "notification" action and wraps it in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. It then chains calls like a(...), b(...), c(...) and a(true) on NotificationCompat.Builder, and finishes with a() to get the Notification for startForeground(1001, ...). These names say nothing about which field each call sets, and the letters don't even line up with the receiver: there a title goes through b(...) while here it goes through a(...). I can't tell which is right just by reading. I'll use the named builder methods instead, mapped by argument: create and addNextIntent on TaskStackBuilder, then setContentTitle, setContentText, setTicker, setSmallIcon, setContentIntent, setAutoCancel and build. This matches how NotificationReceiver gets the same rewrite, so both reminder paths read the same.

The tracking call changes from record to NotificationTracker.track(this, 1). The receiver already calls that, and the tracker stores the id so the one-argument track can report and clear it when MainActivity starts. The id 1001 and request code 1 stay as they are, so the foreground reminder and the receiver's reminder still share a slot. A test should check that the built notification has the expected title, text, ticker, small icon, content intent and auto-cancel flag. It should also check that the tracked id is 1, and that the opening report clears it afterward.